The image edit screen still calls its adapter, Glide request and event types through short, unclear names such as r1, V0, P, m and a CacheUtil event living in an odd "events" package. Nobody can tell what these calls do without digging into library internals, and the same problem runs through other screens. The screen should read in terms of the libraries' real, descriptive API (setting data, diff callback, fetching data, bitmap loading) and use a clearly named image-edit event from the app's event package, with no change to what the screen does.

Right now ImageEditActivity pushes its rebuilt list into the adapter with r1, installs the diff callback with V0, reads the current items with P, and asks Glide for a bitmap request through m before loading the path into ivEditImage. The subscriber changeImagePath takes a CacheUtil event whose oldPath and newPath fields say which image was edited, and a comment in the frame-adding flow points readers at that same CacheUtil event. The class name says nothing about image editing, and its package "events" sits apart from the app.event package. All of this makes the code hard to follow and hard to check against library docs.

I'm mapping each call to the descriptive name it stands for: setNewInstance for replacing the list, setDiffCallback for the DiffUtil callback, getData for the live list, and asBitmap on the Glide request. These line up with how the other layouts are being moved over too, which use setDiffCallback and getData on their BaseQuickAdapter subclasses, so I'm matching those names instead of adding local wrapper methods that would only hide the same unclear calls. The event is renamed to ImageEditEvent under app.event, with ImageEditDoneEvent imported from app.event too. The comment about ImageInType 2 needs updating so it names the new event.

Behaviour must not shift. The trailing add-button entry of type 1 is still appended only when the existing condition holds, and changeImagePath still swaps only type-0 entries whose imagePath equals oldPath. Whoever posts the edit event, probably the frame screen, has to post ImageEditEvent now or the subscriber silently gets nothing; I still need to check that publisher and any other CacheUtil users. A test should confirm that editing an image from this screen updates the matching thumbnail path and that the add button appears as it did before.